Several layout and draw paths hold their draw layer as a ValueAnimation. That includes the lazy item placer's per-item session state, disappearing items, overscroll drawing, coordinators and the draw scope. The layer should be typed as the real Compose GraphicsLayer so the types match the draw-context layer throughout and drawing works against the actual layer API.

In LazyLayoutItemPlacer, one branch reads session.animatable into a local declared as ValueAnimation. It then checks that the local is non-null and that the session is not animating and has a non-null session.lastItem. The field is a layer handle, not an animation, so the local's type is wrong. Other code in the project is moving this same field and the draw-context layer to androidx.compose.ui.graphics.layer.GraphicsLayer. Examples are the disappearing-items node, DrawScope's drawNodeContent and withTransform, and the coordinators' placeWithLayer and drawContent. Keeping ValueAnimation here would leave a type mismatch.

The fix is narrow: import GraphicsLayer and retype the local. I don't cast or wrap, because the field's type is what is changing, and a cast would only hide the mismatch. The null check and the isAnimating branch stay as they are. The declared type of session.animatable itself still needs a look to confirm it is GraphicsLayer. A test should confirm that placement still takes the non-null layer path when an item is not animating and has a lastItem.